ServiceProvider builds its HTTP client and Retrofit instance through helper types and fields whose names give no hint of their role. It also expects a preference class that now lives in the storage package. The file should read and compile against the standard Retrofit, OkHttp and Moshi APIs, with the same behaviour: one-minute timeouts, certificate pins for the stored host pattern, the three interceptors, the stored API domain as base URL, and Moshi JSON.

Repositories also need to get the cached MovieApi from the provider and build other API interfaces, such as the version check, on an identically configured client.

Today createClient starts from a builder made by D3.b_2(7). It sets two timeouts through an unnamed method d and a field x, and builds a pinner with d7.h from each pin paired with the host pattern. When that pinner differs from the field s, it clears a field y. It adds the interceptors through a, assigns something built from the preference and a client to a field g, and finishes with r, h, f and i. Import aliases can map q_2, y_2, z_2 and x_2 to Retrofit, OkHttpClient.Builder, OkHttpClient and Moshi. So the plan is to write each step with the named builder calls those types offer.

I use those aliases so the rest of the class, including the return type of createClient, stays as it is. The timeouts become connectTimeout and readTimeout, both one minute. For pinning I use CertificatePinner.Builder, adding the host pattern with all pins spread in, and pass the result to certificatePinner. That setter looks after the route database that the manual s/y comparison was handling, so I don't carry the comparison over. The interceptors go through addInterceptor in the same order: encrypted header, player, then request body. The base URL comes from ConverterFactories.create, which now returns an HttpUrl built from the stored domain, so baseUrl can take it directly. The converter is MoshiConverterFactory over the injected moshi. The field g assignment is unclear to me and has no counterpart in the public builder calls I'm using. I still need to look at whether anything relied on it before I drop it.

Repositories will hold this class as their API provider. Some will want the cached MovieApi through a plain call, so get and movieApi both return service. The version, contact and settings calls live on VersionApi, so a generic create(type) builds that interface on a fresh createClient. Since each call builds a new client, a changed API domain or pin set is picked up at the next call. SettingRepository reads versionApi through a getter for exactly that reason. The lazy service path swaps c for create and keeps its double-checked locking and the order of clearing the outdated flag.

For edge cases, an empty pin list should give a pinner with no entries rather than fail, and I want to confirm that with the OkHttp builder. The saved host pattern is read with a default of empty string, so how the unchanged code handles that case still needs a look. Also, callers of the old preference package, and the interceptors that now implement okhttp3.Interceptor, need to compile against the same types. RequestBodyInterceptor is already being moved to the OkHttp API alongside this.

A test should pin down that createClient's Retrofit has the stored domain as base URL. It should check that the OkHttp client has one-minute connect and read timeouts, the three interceptors in order, and a pinner holding every stored pin for the host pattern. It should also check that service returns the same instance until marked outdated, that get and movieApi return it, and that create reflects a domain changed between calls.